The order list jobs tests cover order list requests but say nothing about what happens when a trader sends a list of execution reports to be forced into the back office. We need that path pinned down. A list of complete fills should be acknowledged OK under its own list ID and booked as one back office trade per trade ID. With validation on, an incomplete fill should reject the whole list with a readable reason. With validation off, the incomplete fill should be skipped quietly. Nothing partial should reach the back office, because that is where booked trades are reconciled.

OrderListJobsTest starts a ServerHarness and connects trader1. The existing tests send an OrderListRequest through the `request` helper and await an OrderList, including the unknown-type case whose reason must mention "Unhandled Request Type". Nothing in this class exercises an ExecutionReportList. A regression in how forced executions are paired or validated would therefore go unnoticed here. The sibling job tests (trades, lists, orders) are growing the same kind of end-to-end coverage, and the back office stub InMemoryExecutionProvider is available as a bean from the harness.

I want one scenario that walks the request from the trader to the back office and back. I'll send an ExecutionReportList with an ERListID, a withValidation flag and the execution reports, then await an ExecutionReportListReport for trader1. The fills are built from STMessageFactory for the EURUSD security. Each one gets an exec ID, a shared trade ID F1, a side, a LastPx of 1.1000 and LastShares of 50. One BUY fill (x1) and one SELL fill (x2) with the same trade ID should collapse into a single trade. So I assert that the status is OK, that the ERListID comes back as "E1", and that the report holds exactly one trade. That is the pairing rule I care about. It is stronger than asserting that every fill becomes a trade.

I then read the booked trade from the back office with getTrade on F1. I check that its quantity is 50, that the buyer order's owner is trader1 (the sender of the list), and that the seller exec ID is x2. These tie the trade's sides back to the fills that produced them. If the pairing swapped sides or dropped the sender identity, these assertions fail where a count alone would not.

The validation flag is the edge case. I'll null out LastPx on a fresh fill x3. Sent with validation on as "E2", it must come back KO, and its reason must contain "Incomplete fill x3" so an operator can find the culprit. I assert on the reason in the message of assertTrue so a failure prints it. The same incomplete fill sent with validation off as "E3" must come back OK with an empty trade list, meaning the fill is skipped, not booked half-formed and not rejected. Reusing the same fill object for both sends keeps the two cases identical except for the flag.

The final check ties it together: getTrades(true) on the back office must still report exactly one trade. That shows neither the rejected list nor the skipped fill booked anything. It relies on this test being the only one in the class that books into the back office. That holds for the existing order list tests, but later additions will need to keep it in mind.

I'll add two private helpers next to `request`: `forceExecutions` builds, sends and awaits the list, and a static `fill` builds a fill with the common fields. I need imports for ExecutionID, ExecutionReportListStatus, TradeID, ExecutionReportList, ExecutionReportListReport, Trade and InMemoryExecutionProvider. On the server side, the handler probably needs a look to confirm it pairs by trade ID, honours withValidation and words the KO reason as asserted. The harness also has to wire InMemoryExecutionProvider as the back office bean.